When no user is signed in, the video player in MediaView falls back to the app's default interface language by reading it through `DsApiSettings.get().getSettings()`. That no longer matches how the settings object is reached or where the community's default language lives. Video playback should pick the community's default interface language correctly for signed-out viewers, in both places where a video is prepared.

MediaView chooses a preferred playback language in two spots: the initial video setup and `setVideoPlayback(DsApiPostMedia)`. Both pick the signed-in user's `primaryLanguage` when `CurrentUser.getInstance().getCurrentUser()` is non-null. Otherwise they read `defaultInterfaceLanguage` from `DsApiSettings.get().getSettings()`. Elsewhere the settings singleton is reached through `DsApiSettings.getInstance()`. LanguageUtils is moving its default-language lookup onto `getCommunityInfo().defaultInterfaceLanguage`, so MediaView's fallback should use the same accessor. That way, signed-out playback and the interface locale agree on one source.

I'm keeping the ternary as it is and changing only the fallback branch in both places, so the two paths can't drift apart. I could factor the choice into a shared helper, but for two call sites a direct swap keeps this small. I still need to check whether `getCommunityInfo()` can return null before the community has loaded. If it can, signed-out playback would crash rather than just getting no preference. A test should pin three cases: a signed-in user's `primaryLanguage` wins, a signed-out viewer gets the community default, and both entry points behave the same way.